The question details list can crash or show the wrong messages. Sorting by time misbehaves when several entries have no time, or when a missing time is compared against a set one. Repeated automatic "question received" replies are not all removed. The list should sort reliably and drop every such reply.

The comparator in prepareItems returns -1 whenever o1's addtime is empty and never looks at o2. Two empty entries therefore each claim to sort before the other. That breaks the Comparator contract, and Collections.sort can throw or give an unstable order. If o2's addtime is null and o1's is not, compareTo(null) throws. I want empty and null times to form one group that sorts first and ties within itself, which TextUtils.isEmpty checks on both sides give me. Non-empty times keep the same string comparison as now, with the existing fixed-width caveat, and the Javadoc should say "an empty time" rather than "an empty o1 time".

In the cleanup loop, questions.remove(i - 1) shifts later entries down, but i is never adjusted. The loop probably counts i upward, so the entry that moves into the removed slot is never checked and consecutive auto-replies survive. Decrementing i after the removal fixes this, though I still need to check the loop bounds. Tests should cover several empty times, a null time in either position, and back-to-back auto-replies.